The impressions payload in ChannelVideos is built from opaque helpers, Environment2.getJson() and HashUtils.serializerFor, that return unclear types such as JsonCodec and a cast to nrc. This makes it hard to tell how the card list is serialized. I want it serialized with the standard analytics JSON formatter and a plain kotlinx.serialization serializer for the list, with the same output shape.

Today impressionsJson gets a JsonCodec from Environment2.getJson(). It asks HashUtils.serializerFor(RenritecAnalyticsCardEntity.class, List.class, json.serializersModule) for a serializer, casts the result to the unclear type nrc, and wraps the encoded string in the { "impressions": ... } template. The serializer is resolved from the element class, the List class and the format's serializers module, so a clear equivalent is the library's own lookup. SerializersKt.serializer takes the module from json.getSerializersModule() and a KType built with Reflection.typeOf(List.class, KTypeProjection.Companion.invariant(Reflection.typeOf(RenritecAnalyticsCardEntity.class))). The Json instance comes from CommonAnalyticsUtilsKt.getJsonFormatter(), which is probably the shared analytics formatter, so the settings stay consistent with other analytics events. That still needs a check.

I keep the surrounding string template as it is so the payload shape holds. An empty cardList should still yield an empty array. The encoding settings may differ if getJsonFormatter's configuration differs from the old codec, so a test should encode a known list and check the exact JSON string, including one for an empty list. The new imports need adding. HashUtils may lose callers elsewhere, which is worth checking.